The hand-maintained Dagger component does not compile or inject properly. The inquiry management activity subcomponent and its add-customer fragment subcomponent have no constructors, and the fragment subcomponent never implements its `inject` method. Add-customer fragments therefore never get their dependencies. Each subcomponent should be constructible and should inject its target.

Right now `InquiryManagementActivitySubcomponentImpl` has no constructor, so nothing ever calls `initialize` with the activity argument. The nested `AddCustomerFragmentSubcomponentImpl` has the same gap. It also declares `injectAddCustomerFragment`, which fills the base-class members first and then the subclass's own fields, but it does not override `inject` from the `AddCustomerFragmentSubcomponent` interface. The class probably fails to compile for that reason, and in any case that injection routine is never reached.

I'll give the activity subcomponent a private constructor that takes the `InquiryManagementActivity` and calls `initialize(inquiryManagementActivityArg)`. That matches how the other generated-style subcomponents get built. The fragment subcomponent gets a private constructor that takes the `AddCustomerFragment`. It needs no state, so its body stays empty. Its `inject` override then passes straight to `injectAddCustomerFragment`. I'm leaving the existing injection order alone.

The factories that build these subcomponents still need a look, because they must call the new constructors with the right argument. A test should build the component, inject an `AddCustomerFragment`, and check that both base-class and subclass fields are non-null. The session manager is one of them.